In the store-categories search fragment, the page number for a product search is named `mpage` in two places: the `Search` method's parameter and a local in the background task's `doInBackground`. The `m` prefix usually marks a member field in this codebase's style, so anyone reading these methods may take a per-call value for shared state. The code works. The request is purely about readability: use a plain name for the page number in both spots, with no change to which page is requested or to how first-page results are handled.

Today `Search(int mpage)` takes the requested page, and `doInBackground` reads the same kind of value from `params[0]` into `final int mpage`. In both places the value does three things. It goes into the request URL as the `&page=` parameter. It gates the first-page behaviour: in `Search`, `mpage == 1` resets `search_end` and clears `products`. In both response handlers it also decides whether the `gender + "_groups"` subcategories are added and whether the store title is set from `total_count` when `store_id` is non-null.

The problem is only the name. An `m` prefix is the usual Android marker for an instance field, and this class does have many fields. A reader who sees `mpage == 1` inside a network callback could think the check reads mutable fragment state that another load might change before the response arrives. In fact it is the value captured for that one request. A plain `page` says what it is.

I am keeping this as a rename only. I could also merge the two near-identical URL-building and JSON-handling blocks in `Search` and `doInBackground`, since they clearly repeat each other. That would be a separate change with real behavioural risk, though, and it would hide the naming fix inside a larger review. So I rename the parameter and the local and change every use in the same methods: the URL line, the first-page reset, and the two `== 1` checks in each response handler.

The edge case that needs care is shadowing. Before settling on `page`, I need to check whether the fragment already has a field called `page`, perhaps a scroll-paging counter. If it does, the new name would shadow it inside `Search` and `doInBackground`. That is harmless only if neither method body meant to read or write the field. Any such use would now silently bind to the parameter. I'll search both methods for that before committing to the name. Capture is the other point. The anonymous response listeners inside `Search` already capture `mpage`, so it is effectively final. The renamed parameter stays unassigned, so capture keeps working. In `doInBackground` the local is still declared `final`.

Nothing outside these two methods should need to change. Callers pass the page by position, for example `Search(1)`, and the async task is fed through its varargs, so neither depends on the parameter name. Only the identifiers inside the method bodies are affected.

A test, or at least a manual check, should confirm that behaviour is unchanged. A search started with page 1 should clear existing products, set `search_end` back to false, show the subcategory headers when the gender groups are present, and set the product-count title when `store_id` is set. A later page, loaded by scrolling, should send the matching `page` value in the URL, append products without clearing, and leave the subcategories and title alone. Checking that the built URL carries the same page number as before for both the direct call and the background task would catch a missed or misbound rename.